The null-parameter guard in DelayedScrollRunnable.run goes through an unclear helper, ZIX.goK, whose argument order and meaning are not obvious. It should use the standard Kotlin runtime parameter check, matching the other runnables and listeners being moved the same way, so behaviour stays the same but reads clearly.

Right now run() copies the activity field into a local, calls ZIX.goK with the name "this$0" first and the value second, then calls VideoDetailActivity.playVideoAt with the stored position. The helper's name says nothing about what it does. From how it is used, it probably checks that the argument is non-null and reports the given name if not. The same pattern shows up across the codebase, in NextPageRunnable, StateUpdateRunnable, the trade listeners and others, and those are all moving together.

I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(videoDetailActivity, "this$0"). Note that the value comes first and the name second, the reverse of the old helper. Swapping the order by mistake would put the activity where the String name is expected, which would not compile, so that is the one thing to get right here. The playVideoAt call and its position argument stay as they are. A test should check that run() with a real activity still plays at the stored position. It should also check that a null activity throws an exception whose message names "this$0". Whether the old helper produced that same message still needs a look.